The networking helper leaks resources and misbehaves under failure. When a request throws, its streams and connection stay open. The plain fetch methods can then hand back the response from an earlier call, as if it were the current one. POST bodies with non-ASCII characters, such as accented player names, reach the server garbled. Every Volley string request also spins up a fresh request queue and holds on to whatever context it is given. Requests should release everything they open, report failure honestly, send text intact, and stop piling up queues over a long session.

Each fetch and POST method in HandleJson opens an HttpURLConnection inside a try and declares its reader, stream or connection as a local in that block. The catch only prints the stack trace, and in the cookie and POST methods returns "". So when anything fails after the connection opens, the connection is never disconnected and the reader or InputStream is never closed. In the cookie and POST methods, disconnect happens only on the success path, right after readLine. Under a flaky mobile network, sockets and buffers build up with every failure.

fetchJSON and fetchJSON1 have a second problem. They store the result in the instance field data and return that field. HandleJson is a singleton, so if a call throws, the catch does nothing to data and the method returns whatever an earlier call left there. The caller cannot tell a failure from a valid response. Clearing data to null in the catch makes a failure visible. The callers of these two methods probably need a look to check that they cope with null and do not assume a string.

In postJsonwithCookie and postJsonwithObject, the body goes out through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is corrupted on the wire. Encoding the String.valueOf(parameters) text as UTF-8 and writing the raw bytes fixes this. A null parameters object still becomes the literal "null", as before. Whether the server expects UTF-8 depends on the Content-Type it is sent, which I should confirm. JSON text is normally read as UTF-8.

For cleanup, I lift the connection and stream variables out of each try and close them in a finally. I am not using try-with-resources, which may not be available at the project's minimum Android level, and HttpURLConnection is not Closeable anyway, so it needs its own disconnect call. A small static closeQuietly helper keeps the finally blocks short and swallows close errors so they cannot hide the real result. The existing in-try calls to wr.close() and disconnect() can stay. Closing or disconnecting twice is harmless, and the finally covers the paths that skip them. The early return "" in the cookie and POST catches still runs the finally, so those paths clean up too.

The Volley method calls Volley.newRequestQueue(cxt) on every request. Each queue starts its own dispatcher threads and cache and is then abandoned, and it keeps a reference to the caller's context, which may be an Activity. I keep a single RequestQueue field instead, created lazily from cxt.getApplicationContext() inside a block synchronized on this, and reuse it. The queue is never stopped, which suits a process-wide singleton. Reading the field after the synchronized block is fine, because the calling thread has just seen or set it inside the lock.

Tests should check several things. A POST whose parameters contain non-ASCII text must send the UTF-8 bytes. After one successful fetchJSON, a failing call must return null and not the old payload. A failure partway through a request must still close the reader and disconnect the connection. Repeated calls to the Volley method must reuse one queue, and that queue must hold the application context and not the Activity passed in.